The step-1 order screen's tests cover only the "next" path. Leaving the screen, editing an existing order and copying one are not covered. There is also a known defect: opening the screen with an order ID that does not exist should show the "订单不存在" toast, but the reply handling fails before it gets there. I want that case fixed. I also want tests showing four things: back (header button or hardware key) either saves the order or drops the draft; modify and copy load the order and its goods; copy clears the ID; and step 2 opens properly.

In the reply handler for getOrderMainDetail2, the screen reads "result" and then calls getJSONObject("content") before it checks whether result is "1". For an unknown ID the server probably sends no content object, or a non-object one. getJSONObject then throws, and the branch that shows "订单不存在" never runs. Switching to optJSONObject returns null in that case, so the code moves on to the result check. The success path reads fields through Utils.getJsonString only after confirming result is "1", so the null should never reach it. I still need to confirm that nothing else touches subJsonObject outside that branch.

The test helper dialogAfter takes a View and clicks it. That works for next and the header back button. The hardware back key goes through onKeyDown, though, and has no view to click. I am changing the helper to take a Runnable, which lets one helper handle both cases. Existing callers pass next::performClick, and the back-key case passes a lambda calling onKeyDown with a KEYCODE_BACK ACTION_DOWN event. The helper records the latest dialog, runs the action, and waits until a different dialog appears, so it works for dialogs raised directly and for ones raised after a server reply.

For the save path, a new order is filled in and the header back is pressed. The positive button on the resulting dialog should save. The test then waits for the activity to finish and asserts result code 10 and a started OrderManagementActivity. To prove the order was actually stored, a small helper builds OrderManagementActivity and waits for OMAdapter to be non-null. It then checks whether any row in arrayList has a "title" equal to the expected invoice, DEMO15010026. I wrap that helper in a wait because saving is asynchronous. For the drop path, an existing order is opened, hardware back is pressed, and the neutral button is chosen. The activity should finish with AppData.OrderOnlineJson and AppData.CommodityDetailJson both reset to empty strings. Otherwise a stale draft could leak into the next order.

For modify and copy I open order 8 with flag "1" and with flag "2". "1" is probably modify and "2" probably copy. In modify mode the invoice, outside contract number and arrival country load from the server. The reservation-invoice control is INVISIBLE, the goods JSON contains the known hsno, and next passes ID "8" to step 2. In copy mode the same goods load but a fresh invoice (0026) is assigned. Step 2 then receives an empty ID, and OrderOnlineJson carries an empty "id", so saving creates a new order and does not overwrite order 8. I clear CommodityDetailJson between the two cases so that the copy case has to load the goods itself and cannot pass on data left from the first case.

In the existing next-path test I also build OrderOnlineStep2Activity from the intent step 1 produces. I check that its header title reads "在线下单" and that the magnifier is visible. That catches an intent that starts step 2 but leaves it misconfigured.

The unknown-ID case opens the screen with ID "999" and waits for the "订单不存在" toast. It needs a wait because the reply arrives off the main flow. This is the test that pins the optJSONObject fix, since before the fix no toast would ever appear. I also keep the existing taken-invoice and reserved-invoice assertions, now going through the Runnable form.